The bill payment screen has several small problems. Typing a non-numeric amount can crash the screen when its validity is checked, instead of marking the amount invalid. Polling for a pending payment runs one more time than the intended limit of 30 retries. Each resume adds another hide-balance subscription, and none are released when the screen is destroyed. The bill shared with the rest of the flow is a separate copy, so it can differ from the bill the screen is using. All four should be fixed.

The validity getter returns false for a null or empty `sum`, then calls `sum!!.toDouble()`. Any text that is not a number, such as a lone separator or a stray character, therefore throws a NumberFormatException from a getter that should only answer true or false. I plan to treat any `sum` that `toDoubleOrNull()` cannot parse as invalid. That covers null and empty as well, and the later `toDouble()` call is then only reached with a parseable value. For polling, the comment says up to 30 retries, but `retryCount <= 30` lets it go one step further, probably 31 retries if the count starts at zero. Changing it to a strict `< 30` matches the comment. I still need to check where `retryCount` is reset.

In `onResume2`, each call adds a new `isHideBalanceSubject` subscription to `disposables4`, and the existing comment admits this. After several resumes, `onHideBalanceChanged` fires several times for each emission. Clearing `disposables4` before subscribing keeps exactly one subscription. I use `clear()` and not `dispose()` because the composite has to stay usable for the next resume. `destroy` also needs to clear it, since nothing else there appears to release it.

`onBillLoaded` stores `VelvetecBillMapper().toViewModel(velvetecBillEntity)` in `velvetecManager.bill`. That is a second mapping, separate from `createdBill`, so changes the presenter makes to `createdBill` probably never reach `onContinueClick` or `onStart`. Storing `createdBill` itself keeps a single instance, and I will update the comment to match. Tests should cover: a non-numeric sum gives invalid without throwing; polling stops after exactly 30 retries; repeated resumes give one callback per emission; and the shared bill is the same object as `createdBill`.